The test driver's per-frame draw repaints every root view and allocates a fresh full-size bitmap on every pass, even when nothing on screen has changed. This keeps the main thread busy and starves work that other threads post to it, so screens that load asynchronously can appear late or not at all within a fixed wait. The driver should behave like a device: draw only what changed and leave the main thread free otherwise.

Right now drawFrame walks every root from roots() and, for any root with a non-zero width and height, creates a new ARGB_8888 bitmap at the root's size and draws into it. That happens on every frame whether or not anything is invalidated. The drawing is there on purpose, because drawers, pagers and flings only advance their scroll while they are drawn. But the constant redraw and allocation probably keeps the main looper saturated, so runnables posted from background threads, such as an activity populating its views, wait behind it.

I'll gate the draw on root.isDirty(). An invalidated scroll animation stays dirty, so it still advances. I'll also keep one reusable bitmap and grow it only when a root is wider or taller than it. Callers that used a fixed waitFor delay, such as SettingTest before clicking "rotate", should poll with waitUntil for the view to appear. A test should check that the animated views still settle and that the async-populated screen shows up.